When the reader highlights the current word, the highlight is only drawn on screen. Accessibility services such as screen readers get no signal about which paragraph holds that word. The paragraph containing the highlighted word should be reported as selected, so assistive-technology users can follow reading progress the way sighted users do.

Today SelectableParagraph wraps a BasicTextField. Its drawBehind reads layoutState.layoutResult and paints the bookmarks and the highlighted word from the reported layout. None of that reaches the semantics tree, so a screen reader sees every paragraph the same way. The fix is a semantics modifier on the field that sets selected whenever layoutState.highlightedRange.value is non-null. I read that value once at composition time, not inside the semantics lambda, so that a change in the highlight recomposes the paragraph and refreshes the semantics node. I use the existing selected property rather than a custom contentDescription or stateDescription string, because it maps onto the platform's standard "selected" announcement and needs no localisation. The header comment needs a line saying so.

The open question is whether highlightedRange is per-paragraph state. If layoutState is shared or keeps a stale range after the highlight moves on, several paragraphs could report selected at once. The callers probably clear it, but I still need to check. A test should assert that exactly the paragraph holding the highlight is selected, and that the flag clears when the highlight moves or is removed.